EchoCoreBI has small warnings that clutter the build and make the code harder to read. One is a local variable that is declared while scanning the inventory for crystals but never used. The other is a stray semicolon after a closing brace. Tidy both up without changing how placement behaves.

In the placement logic, the inventory loop checks whether each stack's item is an EchoCoreCrystalI. It then casts the item into a local, blockItem, which nothing reads. The bound position comes from the static EchoCoreCrystalI.getCorePos(itemStack), so the cast is dead code. It only adds a warning and a misleading name, because the item is a crystal, not a block item. Later, in the loop over existing cores, the guard that sends the debug "not a shrine anymore" message and calls continue ends in "};". The extra semicolon is an empty statement that IDEs flag.

I am deleting the unused local rather than putting it to use, since nothing needs it. I am also dropping the stray semicolon. Neither edit touches the control flow, the instanceof check, the position comparison or the area test, so placement should behave exactly as before. Other files are changing alongside this one and are worth a quick look for similar leftovers. A test would only need to confirm that placing a core near an existing shrine's area, and near an already-bound crystal, gives the same outcome as before.